In the dial screens, paging for "my dials" and "my collection" drifts when a request fails. The page counter is advanced before the request goes out, so when a load-more fails, the next load-more skips a page and those items never appear. A refresh that fails also leaves the counter in a changed state. The counter should reflect only pages that actually loaded. Refresh should always ask for the first page, and load-more should ask for the page after the last one that succeeded, so a failed request can be retried without losing data.

Right now getMyDialList and getMyDialCollectData change pageMyDial and pageMyCollect before anything goes over the network. A refresh sets the counter to 1, and a load-more increments it. The value goes into the "page" field of the JSON parameter. The doc comment even states the flaw: if a request fails, the counter stays advanced. So after a failed load-more of page 3, the counter already reads 3, and the next load-more asks for page 4. Page 3 is lost for good unless the user refreshes.

The cause is that the counter is committed before we know the outcome. The fix is to work out the page to request into a local value: 1 on refresh, otherwise the counter plus 1. That value goes into the parameter, and the field is only written inside the successful callback of the ResponseObserver. The local has to be effectively final so the anonymous observer can capture it. Failure paths then never touch the counter, and a retry asks for the same page again. I considered decrementing on error instead, but the error handling sits in ResponseObserver, which is probably shared. Hooking rollback logic into it is more invasive, and it is easy to get wrong for refresh, where there is no previous value to restore. Committing on success is simpler and covers both cases.

Edge cases. A load-more before any refresh still requests page 1, because the counter starts at 0 and 0 + 1 is 1. The doc comment should say this, along with the new rule that the counter moves only on success. I set the counter at the top of successful, before the null check on the list. A successful response with a null list still counts as that page having been loaded, even though the view call is skipped. That matches the server having answered. Two overlapping requests could still race, but that is already true today and is out of scope.

While in the callbacks, I also want to compute the has-more flag before the preview header is inserted. Today it reads entity.getData().getList().size() after dataList.add(0, header). dataList is the same list object, so in preview mode the header inflates the count by one. For example, 5 real items with pageSize 6 would wrongly report more data. Capturing hasMore from dataList.size() against getPageSize() right after grabbing the list, and passing it to renderMyDialList and renderCollectionDialList, fixes that. It also keeps the rule as stated in the comment: a full page allows another load, and a short page is the last.

Both methods follow the same pattern, so both get the same treatment. The view interface calls keep their signatures. Nothing else in the file should need changes, but the view side is worth a look, in case it assumed the counter advanced on failure.

A test should pin down several cases. A failed load-more followed by a retry requests the same page. A refresh then load-more requests 1 then 2. A load-more with no prior refresh requests 1. In preview mode, a list one short of pageSize reports no more data even after the header is added. A full page reports more data.